The rename flow test clicks apply, then polls until custom.txt and x_c.txt appear. If the rename silently fails or touches the wrong files, the test only times out with no clear reason. It should confirm that the rename ran as a background task, finished, and renamed exactly two files.

Today the test clicks R.id.tv_apply and waits on the file system until both custom.txt and x_c.txt exist. That condition mixes two questions: whether the job ended, and whether it did the right thing. A failed or partial rename shows up as a waitFor timeout, not as a clear assertion failure. The apply button probably enqueues a RenameTask, so I can check the task itself. I take Task.getList().get(0), assert it is a RenameTask, wait on task::isFinished, then assert getWorkedCount() is 2.

The file checks then become plain assertions, since the task is already done. The existing checks on b.txt, a.txt and c.txt stay as they are. I need imports for RenameTask and Task. Two things still need a look. First, that the new task is at index 0 of the list. Second, that the list is clear or ordered at test start, so a leftover task from another test is not picked up.